The registration screen checks the server error code against two raw numbers, 208012 and 208010, to decide when to show the "nickname disabled" message. Nobody reading the check can tell what those numbers mean. The check should refer to the codes by meaningful names so it is readable and maintainable, and its behaviour must stay exactly the same.

In RegistActivity's response handler, `ResponseHelper.getResponseHeader(arg0)` gives a header. When `getErrCode()` is 208012 or 208010, the handler shows `R.string.nickname_disable` through `MethodUtil.showToast`. Any other code falls through to the generic `str_commit_info_failed` toast. The only hint of meaning is the comment above the check.

I'll take the named values from the project's `ErrorCode` class in `com.syviria.dreambook.constant`, which sits next to `MXRConstant` and `URLS`. I'll use `CODE_NICKNAME_DISABLE` and `CODE_NICKNAME_DISABLE_2` and add the import. I still need to confirm those constants exist and equal 208012 and 208010 respectively. If they hold different values, the toast would silently change. Another option is a private constant local to this activity. The shared class is better because other screens probably hit the same codes. No other logic changes here. A test should feed responses with each of the two codes and confirm the nickname toast appears, and feed some other code and confirm the generic failure toast still shows.